In the draft question list, two failures leave the screen wrong. When a reload finds no drafts, entries from the previous load can stay visible. When deleting drafts throws a database error, the user gets no feedback and the list stays stuck in edit mode. Both cases should leave the list accurate and usable.

In the load path, one branch cleans the adapter before sending message 0. The other branch sends message 1 and never touches the adapter, so rows from the previous load probably stay on screen even though the data source now reports nothing. I'll clean the adapter and call notifyDataSetChanged there as well, guarded by an adapter null check, since the adapter may not exist yet on the first load. I'm doing it here, not in the message-1 handler, to keep the change local. That handler is worth a look in case it already resets the list.

In the delete path, the SQLException catch only prints the stack trace. The success path calls loadData(0), but the screen is never taken out of edit mode. I'll show a "删除失败！" toast, turn off adapter edit mode and notify, call exitEditMode on MyNewDraftBoxActivity, and reload so the list shows what is really in the database after a partial delete. The cast assumes the host activity is MyNewDraftBoxActivity. That needs checking, as do the cases where getContext or getActivity is null. A test should cover two things: an empty reload shows no leftover rows, and a failed delete shows the toast, leaves edit mode and reloads the list.